Several test classes put orders on the test backend in the same way. Each builds a throwaway activity, wraps it in a Connection, calls putOrder with a dozen positional arguments (date, coordinates, place name, empty extras), and then reads the next intent. The push-receiver test does this twice in followAnOrder. Order setup should read as one short line per order, so these tests stay easy to follow and don't drift apart.

In followAnOrder, the push-receiver test logs in a trainee and builds a bare Activity through Robolectric. It wraps that activity in a Connection and puts two orders at 江滩练车场 dated "今天", one for 3 hours and one for 1 hour, each time taking the OrderID from the intent that next(screen) returns. OrderScreensTest, UserOrderTest, UserMessageTest and UserStudyProcessTest all repeat that same setup with small variations. I'm moving it into AppTestSupport as a static order(user, course, option, hours). The helper starts from a LoginActivity, uses a fixed date and the 江滩 coordinates, and returns the waiting-screen intent. Here both calls become order(user, "0", "0", "3") and order(user, "0", "0", "1"), and the Connection and Robolectric imports can go.

The date changes from "今天" to a fixed "2024-05-01 09:00", and the extras change from empty strings to null. This test only reads the OrderID and later checks text such as "预约时长：3课时", so the change probably doesn't matter, but I'll look at the rest of the class to be sure. The test should still show that the 3-hour order reaches OrdersSuccessActivity once the coach accepts it, and that the second order keeps a distinct id for the failed case.